Tapping the floating room ball on its own background, beside the avatar, does nothing today. It should take the user back to the room. Dragging the ball must still just move it and must not open the room.

The dispatch path in FloatRoomView resets isMove to false on ACTION_UP or ACTION_CANCEL, at the same point it clears downRawX and downRawY. After that, onTouchEvent handles the release: it clears downX and downY, but it never calls performClick. So a tap that lands on the view itself, and not on a child such as the avatar, never reaches the view's click listener. It also can't tell a tap from a drag, because dispatch has already wiped isMove by the time onTouchEvent sees the UP.

I'll stop resetting isMove in the dispatch path and reset it in onTouchEvent instead. There, on ACTION_UP only, if isMove is false I call performClick. After that I set isMove back to false. CANCEL still clears it but never clicks. Moving the reset into onTouchEvent keeps the drag state readable exactly where the decision is made, and it means a second flag isn't needed.

One thing still needs a look: whether onTouchEvent sees the UP on every path, for example when a child consumes the gesture. If it doesn't, isMove may stay set into the next gesture, and that should be checked. The sibling FloatRoomView variants get the same change.

A test should show two things. First, a down, a move and an up on the ball's background moves the window and starts no activity. Second, a down and an up at the same spot beside the avatar leaves the floating room and starts the room activity with roomId 7.